When a user types a new tag on the tag page, confirms it with the keyboard's Done action and then leaves with Back, the tag should be kept. Right now nothing checks that this path stores the tag. We want a regression test that pins down that behaviour, because otherwise a user could lose tags without noticing.

The tag page, TagActivity, has an add area with id tg_tagact_add. Its last child is an EditText where the user types a new tag. Tags are kept by TagsManager, and getTags() returns them as an array. This test class already drives IndexFragment through Robolectric. What has no check yet is the flow a user really follows: type a tag, press Done, press Back. I want a test that reproduces that flow and then reads TagsManager directly, rather than inspecting the tag views. The views could show a tag that was never stored, so checking storage is the point.

I build the activity with Robolectric.buildActivity(...).setup(). I get the input as the last child of the add group, set the text "Travel", and fire onEditorAction with IME_ACTION_DONE. Then I call onBackPressed. The assertion turns the getTags() array into a list with Arrays.asList and checks that it contains "Travel". That needs imports for EditorInfo and Arrays. Grabbing the input by child position is brittle, but it is probably how the tag group lays out its input, so that needs a look. Only this test file changes.